The station house with the cock and scissors signs no longer works against the current landscape API. It still uses the old ground-part constructor argument and the old snow flag, and it calls train hooks under their old names. The house should build again. Tapping the cock should bring the train back, and tapping the scissors should launch the debug train. Both signs should keep their winter snow look.

Right now StationHouse3 builds its two GroundPart2 signs with baseScale and sets snowEnabled on them. Its tap handlers call trainsPart.onCockReady and trainsPart.onScissorsReady on the StationLandscape. GroundPart2 now takes a distance, which it passes to setDistance. The winter switch is useWinter, which applyGroundColor checks against the "winter" season id, and the trains part exposes respawnTrain and spawnDebugTrain. So I need to pass distance, set useWinter = true, and point the two handlers at the new train methods. The hitRect and touchSignal wiring stays as it is, since GroundPart2 now owns both. On attach it hands hitRect to the display object, makes that object interactive and forwards taps to touchSignal, and on detach it removes the tap listener.

The `landscape as StationLandscape` cast is kept as it is, so placing the house in any other landscape still throws. I'll leave that in place. The hit square math is unchanged: 100 * scale wide and centred on the part's origin. A test should check that a tap inside the cock's rect leads to respawnTrain and a tap inside the scissors' rect leads to spawnDebugTrain. It should also check that both signs get the "snow" tint in winter.